Call sites reach the preference store on sharedPreferenceHelper under several different names: preferences, prefs, preferenceStore and samplePreference. The stock overview observer is one of them. Every caller should go through the single accessor, samplePreference, so that technical-signal settings and other flags are read and written in one consistent place.

In the stock overview observer, the handler for the technical-signals response reads isTechnicalSignalEnabled through sharedPreferenceHelper.preferences to decide whether to show clSignalsContainer. The user-profile handler writes the same flag from userData through that same accessor. Other callers across the app use preferences, prefs, preferenceStore or samplePreference for the same store. I'm settling on samplePreference because SplashActivity already uses it. Renaming it back to preferences would be the other option, and that would touch less code, since most callers are already on that name.

Here I switch both the read and the write to samplePreference. That way the value written from the profile is the one the signals emission later reads. If only one side moved, they could disagree. I still need to check that samplePreference exposes isTechnicalSignalEnabled with the same nullable setter. Other call sites need the same update. A test should set the flag through the profile path and confirm that the signals container becomes visible when signals are non-empty.